The colour-blending code in the marquee drawable is hard to read. Every channel of the text-to-background interpolation is buried under redundant float casts and nested parentheses, so it is tedious to check that alpha, red, green and blue are each blended the same way. It should read as a plain linear blend, and the resulting colours must stay exactly as they are now.

Each animation step, MarqueeDrawable moves textPaint's colour from textColor toward backgroundColor by fraction. It does this separately for alpha, red, green and blue, then calls invalidateSelf and reschedules advanceTask 16 ms later. Each channel is computed as (1 − fraction) times the text channel plus fraction times the background channel, then truncated with an int cast. The trouble is noise: every Color.alpha/red/green/blue result is cast to float and every product sits in its own parentheses. That makes it hard to confirm that the four lines differ only in the channel accessor.

The casts are redundant. Once an int is multiplied by a float, Java already does float arithmetic. Multiplication also binds tighter than addition. So I drop the casts and the extra parentheses and keep one outer group so the int cast covers the whole sum. Truncation stays where it is, so the output is the same for every fraction. I am not pulling the blend into a helper, because this is a readability cleanup only. A test should pin the blended colours at fraction 0, at 1 and at some value in between, including a case where truncation matters.